The notifications exploration test for a freshly created user only gets as far as logging in, opening notifications, switching to Requests and receiving one pushed follow, and the first step that throws ends the whole run. Its output is also cluttered with raw responses from the setup calls. I want one run to walk much more of the flow: answering the join and follow requests, finding invites from the home menu and settings, receiving pushes and tapping one. It should keep going past failures and finish by showing the server's activity badge and user record, so a single run reveals every problem.

Today the test builds its data (a new user, plus carol following them, replying to them on e-jazz and inviting them to e-design) and prints the responses of carol's three setup calls. It then launches, calls noTracker(), and runs the login steps one by one. It prints host.screen() only after the wait, the notifications tap, Requests and the push. Finally it pushes a newFollow message directly with host.push and settles. Any exception from a host.run call stops the test, so whatever comes after the first broken step is never seen. The setup responses are noise, since those calls are not what I am probing.

Rather than add more hand-written pairs of run and screen calls, I will put the steps in one array of command strings. The loop echoes each step with a leading "> ", runs it inside a try that prints any stack trace to stdout, and prints the screen afterwards. That keeps the trace, the error and the resulting screen together in order, and a failing tap no longer hides the steps after it. The pushes become script lines ("push {...}") and there are "show" steps. I need to check that Host.run understands push and show; if it does not, those lines will only produce printed exceptions. I am also dropping noTracker(), and I should confirm the tracker no longer gets in the way without it. The path through "tap Open menu" and "tap Settings" depends on the drawer actually sliding open. Host's settle loop is gaining a frame() step that advances the main looper by 16 ms and draws the windows, and that should probably make this work.

At the end the test prints the activity badge, fetched with a fresh token for the new user, and the user record, fetched with carol's token. Together they show whether the taps and pushes changed anything on the server. This is a probe rather than an assertion test. What its output must show is whether the badge clears once notifications are seen and whether tapping a pushed notification opens the right screen. Those findings can later become assertions, as has been done in StartTest.